In MyCarAdapter, the grey button style for station_status 2 sets its text colour with a raw hex literal, 0xffffffff. A reader has to decode that to know it means opaque white. Use the platform's named white instead so the intent is obvious, with the look unchanged.

When station_status is 2, the adapter sets the button text colour to 0xffffffff and gives it the sp_bg_grey background. The comment notes this is only a restyle and the button still takes clicks. The literal is full-alpha white, but it is written as an int that has to be decoded. Color.WHITE from android.graphics is the same int value, so swapping it in changes nothing on screen. It only makes the intent readable, and it needs the Color import.

I could pull the colour from a resource with ContextCompat, but that means a new colour resource and a Context lookup in convert, which is more than a readability fix needs. The other branches, such as the left/right placement by station, stay as they are. There is no behaviour to test: the value is the same. A quick visual check of a status-2 row is enough.